The view holder constructor in CategoryAdapter casts every findViewById result explicitly, for example to LinearLayout, ImageView and TextView. The same redundant casting appears in other adapters and activities across the app. These casts add noise, trigger lint or IDE "redundant cast" warnings, and make the binding code harder to read. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In CategoryViewHolder the constructor looks up eleven views (mainLayout, team1Image, team1Name, dateText, team2Image, team2Name, noteText, seriesNameText, viewCountText, note2Text and footerLayout) and casts each result to the field's type. The casts are probably a leftover from before findViewById became generic. Since the project probably compiles against an SDK where the method returns a type inferred from the assignment target, the casts do nothing except produce warnings. I'll drop them and rely on inference from the already-typed fields. Keeping the casts or switching to view binding are the other options. View binding would be a much larger change than a warning cleanup calls for.

Runtime behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now, and the later calls that read noteText and note2Text text colors into noteColors and note2Colors stay as they are. The same cleanup applies to TeamPreviewAdapter's TeamViewHolder, ImagePreviewActivity and WebActivity, so I'll do them together for consistency. No new test is really needed. The project should build, lint should stop flagging redundant casts in these spots, and existing UI checks that bind these holders and activities should still pass.